The code that builds the finance maps for storage casts values to Any when they are already non-nullable numbers. The compiler flags these casts as redundant. The same pattern appears in all three places where those maps are built: a car's single finance record and both expense-list loops. The casts add noise and hide which casts actually matter. They should go, leaving no redundant-cast warnings in this code. The stored data must stay exactly the same: same keys, same value types, same rules for optional fields.

Each finance map is a HashMap<String, Any>. In FinanceRecord, financeType and moneyType are non-null Int and money is a non-null Float, so an explicit "as Any" on them does nothing. Kotlin boxes the primitives on insertion anyway. The same is true of financeId in the single-record path. It must be a non-nullable value for the plain assignment to compile into a map of Any, so that is worth confirming at its declaration. I will drop the cast in all three builders: the single finance record, the loop keyed by list index, and the loop that offsets ids by idx.

The desc lines keep their cast on purpose. desc is a mutable String? property, so the null check just before it does not smart-cast it. Without "as Any" the assignment would not compile. I could rewrite those as a let-block or a local val, but that changes the structure rather than only removing noise, so I leave it for now. The id values built from i and i + idx, and the date conversion, are already Int and need no change.

Related cleanups elsewhere are in the same spirit: 0.toFloat() becomes 0f, a needless activity cast before finish() goes, and the day-of-week check compares against Calendar.SUNDAY instead of 1. None of them should change behaviour. A test should build a car with a finance record and an expense list, with desc both null and set. It should check that the stored maps hold Int and Float values under the same keys, that the ids are unchanged, and that desc is absent when it is null.